The join-flow view-model factory still depends on helpers with unclear names, c_2 and f_2, and it imports AuthorizationDataSource from an old package. Sibling factories in the project are moving to the standard Dagger Factory contract and its null-check for provided values, and to the new location of AuthorizationDataSource. This one should match them. The goal is a consistent, readable dependency-injection layer that builds against the current package layout, with no change in what the factory returns or when providers are read.

JoinComponentFactory holds the module and nine providers and builds RepositoryViewModelFactoryModule.AuthViewModelFactory. It implements the unclearly named c_2 interface. The static provision method passes module.createFactory's result through f_2.e before returning it, so get() and direct callers see the same value. Nothing is wrong with that behaviour. The problem is that the file uses names nobody can read, while the rest of the DI code is settling on dagger.internal.Factory and Preconditions. AuthorizationDataSource also now lives under com.jallelor.cupist.data.source.authorization, so the old import would stop resolving.

I'll implement Factory in place of c_2 and call Preconditions.checkNotNullFromProvides in place of f_2.e. That matches the other provision factories: the join-confirm, capture, phone-verification and login ones. I won't wrap the value in a plain null check of my own, or drop the check. Passing the module result through checkNotNullFromProvides keeps the one shared convention, and it still throws instead of handing out null. I assume f_2.e already did the same null check. That assumption still needs confirming, because if it did something more, behaviour would shift. The providers stay lazy and are read only in get(). Constructor and fields stay as they are.

The imports, the implemented interface and the return expression change. The comment naming f_2.e also has to be updated. Other users of the old AuthorizationDataSource package and of c_2 and f_2 probably need the same sweep. A test should check that get() delegates to module.createFactory with the arguments in the right order, and that a null result from the module throws instead of being returned.